The drama evaluation detail screen can't be opened through the app's ARouter-based navigation, because no router path is registered for it. Other modules need to reach it by path, like the other screens across the home, mine, msg, wallet, login and circle modules, without depending on the class directly.

Right now DramaEvaluationDetailActivity is a plain BindingBaseActivity that implements EvaluationDetailPresenter.DynamicDetailView, and nothing tells the router about it. A path-based navigation call for this screen has no target, so any navigation to it would need a direct class reference, which cuts across module boundaries. I'm giving it the same treatment as the sibling activities: import ARouter's Route annotation and annotate the class with a "/home/..." path. This matches ShopEvaluationDetailActivity, SearchAllActivity and the others in this package. The annotation processor probably builds the route table for the module, so the path only has to be unique and carry the module group prefix.

I'm keeping "/home/DramaEvaluationDetailActivity" so callers can find it by class name. The screen's behaviour stays the same. I still need to check that the home module runs the ARouter compiler with a module name, that no other class uses this path, and how extras reach the activity, since callers will probably pass them through the router. A test should navigate to the path and confirm the activity opens with its expected extras.